The connect screen's exit sheet cannot show the Google native ad because the native ad binding offers no way to inflate the unified ad layout, and no way to reach its headline, body, call-to-action and app-icon views. ConnectFragment needs both so it can assign the asset views before handing the ad to the SDK. The sheet should build and display the Google native ad.

Today NativeAdViewBinding only has a constructor that sets type to 0 and stores adView; the headline, icon, button, body and media arguments are taken but never kept. ConnectFragment's exit sheet calls NativeAdViewBinding.inflate, then reads adView, adHeadline, adBody, adCallToAction and adAppIcon, and none of these are reachable now. I add a static inflate(LayoutInflater) that inflates R.layout.ad_unified_it with no parent and casts the root to NativeAdView. It builds the binding with null asset views and type 1, which relies on a constructor overload taking a type tag that still needs a look. Since the binding keeps no asset fields, each getter looks its view up in adView by id (ad_headline, ad_body, ad_call_to_action, ad_app_icon). RatingCardBinding gets the same lookup-on-demand treatment for the sheet's close, btnNegative, adContainer and adFrameYandex views.

Edge cases: the cast throws if the layout root stops being a NativeAdView, and a getter returns null if an id is missing from the layout, which would surface when the fragment assigns headlineView. A test should inflate the binding and check that the root is a NativeAdView and each getter returns a non-null view of the expected type.